The recent-chat screen has fallen out of step with the code around it. Its close control, the fields of the list item it builds, and the user-session calls it relies on have all moved on, so the screen no longer builds.

It should keep behaving as before. Tapping the close control finishes it. Rows show each peer's name, avatar and last-message preview. Online status lines up with the right users. A load failure shows the "加载失败" toast only while the session that started the load is still the current one. It should also not decide too early that the user is signed out.

Today `initView` wires the close tap to `binding.ivRightIcon`. The list builder fills `RecentChatUserItem` through `userImage` and `lastMessageContent`. The loading coroutine branches on `session.isLoggedIn()` and calls `session.fetchRecentUsers(sinceMs)`. It keys the `chatUserStatus` result with `associateBy { it.uid }`, and in the error path it bails out when `!session.isActive`. Each of these names has been reshaped elsewhere. The layout's close control is now a text view, `tvRightIcon`. The item model calls its fields `avatar` and `selfImPreview`. The session exposes `awaitAvailable()`, `recent(sinceMs)` and `isCurrent()`. So this is mostly a matter of following those shapes rather than redesigning the screen.

The status map is the one spot where behaviour can quietly go wrong. The user list from `recent` carries numeric uids, while the status response's `uid` is probably not a `Long`. Keyed as it is, lookups by a `Long` would probably all miss and every peer would look offline. I'll key it with `it.uid.toLong()` so it matches the uids I look up with. I'm not casting at each lookup site, because that would scatter the conversion. If a status uid can ever fail to parse as a number, `toLong()` would throw inside the load and end up as the failure toast. That is worth checking against the response type.

Replacing `isLoggedIn()` with `awaitAvailable()` matters beyond the rename. A snapshot check taken while the session is still restoring would drop us into the not-signed-in branch. Waiting for availability avoids that. Since this already runs inside the launched coroutine, suspending there is fine. `isCurrent()` keeps the existing rule that a stale session's error stays silent, but it now asks whether this session is still the live one rather than just active.

Other callers of the old `RecentChatUserItem` field names and the adapter's binding of `avatar` and `selfImPreview` still need a look. A test should check three things. The close control finishes the activity. A recent user whose status entry exists shows that status, which proves the `Long` key matches. A failure after the session stops being current produces no toast.